On the date-wise report screen, a network failure leaves the loading spinner stuck. This happens both when loading locations and when fetching the report. The screen looks busy forever, and the user cannot tell the request has failed. After a failure, the spinners should go away and show only the error.

In the location dropdown's onFailure, the code shows the "Internet Connectivity Failure" toast and cancels the call. It then sets both `progress` and `lly_progress` to VISIBLE, which is the opposite of what a failure path should do. In the report request's failure path, `mDialog` is dismissed but `progress_report` is never touched. So whatever made it visible earlier probably stays on screen. Both are plain leftovers rather than deliberate retry indicators. Nothing on this screen starts a new request from these failure paths, so nothing is in flight to show a spinner for.

The fix is to hide the two location views and to set `progress_report` to GONE next to the dialog dismissal. For the location views I'm using INVISIBLE, not GONE; the success path still needs a look so the layout stays consistent. The toast and `call.cancel()` stay as they are.

A test should force the Location endpoint to fail and then check that `progress` and `lly_progress` are no longer visible. It should do the same for a failed report request and `progress_report`.